The diagnose-playback screen looks up its layouts, view ids, strings, icons and theme attribute through several separate hand-kept holder classes: a string holder, an icon holder, a layout holder, a view-id holder and an attribute holder. These can drift away from the real resource set. The activity should refer to each resource through the app's generated resource class, the same one the other screens are moving to. That way every lookup points at the real compiled resource, and the handwritten holders can eventually go away. The screen's behaviour, text and appearance must not change.

DiagnosePlaybackActivity gets all of its resource identifiers from imported helper classes: StringRes for labels and test titles, IconRes for the status icons, LayoutRes for the activity, header and item layouts, ViewIds for every findViewById call, and AttrRes for the accent colour attribute. They are used everywhere in the file. showTrackHeader uses them for the title, format and device labels. The result binder uses them for the "tests done" row and for the OK, Warning and Failed icons. onCreateViewHolder uses them for inflation and view lookup, the TestItem subclasses use them as constructor titles, and onCreate uses them for the content view, toolbar, action bar title, accent colour and recycler view.

The problem is the indirection itself. Each of those classes is a second, hand-maintained copy of identifiers that the build already generates in com.evdelin.app.upnpcast.R. If a constant in one of them points at the wrong value, or is missing, nothing checks it against the resource files. The other screens I'm touching alongside this one are switching the same way. SelectOutputDeviceActivity, TranscodeRuleListActivity and QueueFragment all import the app's R and drop their res-holder imports, apart from StringIds in SelectOutputDeviceActivity. So the consistent move is to import R here and swap each reference for its R.string, R.drawable, R.layout, R.id or R.attr equivalent.

Most of the mapping is one to one by name: StringRes.titleLabel becomes R.string.titleLabel, ViewIds.headerStartButton becomes R.id.headerStartButton, AttrRes.accentColor becomes R.attr.accentColor. Icons and layouts are where I have to be careful, because the holder names are camel case and the resource names are snake case. IconRes.statusOk maps to R.drawable.status_ok, and the warning and failed icons map to status_warning and status_failed. LayoutRes.diagnosePlaybackHeader becomes R.layout.diagnose_playback_header, diagnosePlaybackItem becomes diagnose_playback_item, and activityDiagnosePlayback becomes activity_diagnose_playback. I still need to confirm that those drawable and layout files really exist under those names. The toolbar id is simply R.id.toolbar.

I considered keeping the holder classes and just re-pointing their constants at R. That would keep the duplication alive, and in this file it buys nothing. Referencing R directly is plainer and lets the compiler catch a wrong name. The android.R references, such as textColorPrimary and the holo colours, stay as they are. The AndroidX calls with short method names stay too: d0, T, B, y and u. Only the identifier arguments change.

Behaviour should not change. The same layouts inflate, the same views bind, and the click handlers still call buildTestList and runNextTest for Start, and loadPlaybackInfo for Refresh. The tint colours and the Color.RED fallback in getThemeColorOrFallback are untouched. One edge case worth checking is that R.attr.accentColor resolves to the same attribute AttrRes.accentColor did. Otherwise the accent would quietly fall back to red. Once every caller across the project has moved, the holder classes can probably be deleted, but that has to wait until nothing imports them.

A test should launch the activity and check that the header shows the title, format and device labels with the right text. It should also check that the Start and Refresh buttons are found and respond, that completed tests show the OK, warning or failed drawable with the matching tint, and that the accent colour is the theme's colour rather than red.